In the chronicle jobs test, the helper that types an entry's details and saves it also waits for the entry form to appear and settle. The create-entry path performs that same wait and settle before it calls the helper, so the step runs twice there. The same wait is copied in two places. Each helper should do one job, the wait should live in one place, and every test path should still wait for the rebuilt form before typing.

Right now writeDetailsAndSave begins by waiting until the screen's texts contain "Details: *". It then calls AppRun.settle(), because the form is built again once the template's permissions arrive. Only after that does it set the first ChronicleEditText and tap the save icon. The helper that opens the create screen from the profile FAB repeats the same waitUntil and settle before it returns the activity. So on the create path the wait happens twice, and the knowledge of why we must settle is copied in two places. I will pull the wait and settle out into a small waitForForm(Activity) helper that keeps the comment about the rebuilt form. Then writeDetailsAndSave only types and saves, and its doc can point at waitForForm as its precondition.

The create helper calls waitForForm instead of its inline copy, so it still hands back a settled form. The append test follows into the "Append Entry" screen and used to rely on writeDetailsAndSave to do the wait. It now has to call waitForForm(append) itself before writing, or it would type into a form that may still be rebuilt. I still need to look for any other caller of writeDetailsAndSave in this file that does not reach it through the create helper. Each such caller must also wait first. No behaviour under test changes: the append assertion on getParentEntryId and the saved-details lookups stay as they are, and they check that the refactor does not break the flow.